The Robolectric tests that talk to the fake bank server each hard-code how long they poll before giving up. Most use ten seconds and one uses thirty. This makes the timeout hard to tune on slow machines and lets it drift between tests. All of these tests should share a single wait limit.

The await helper in CategoryTreeBaseFlexActivityTest loops until `done()` holds or a deadline of `System.currentTimeMillis() + 10_000` passes. Each pass sleeps 20 ms and advances the main looper by 100 ms. Other tests copy the same pattern with their own literal: KYC, NBA, cards, biometric enrollment and others. The BankID signing helper in the bankserver package does it too. CardsOverviewTest already uses 30_000, so the limit has drifted. If CI is slow, raising the timeout today means editing every copy.

I am putting one constant, AWAIT_MILLIS, in the bankserver package, next to the helpers these tests already import, and using it in every deadline. I am not pulling the await loops into one shared function. They differ on purpose: some call idleFor with an advancing clock, some only call idle, some assert and some return a value. Only the number should be shared. Whatever value the constant gets, CardsOverviewTest's limit moves from its current 30_000 to it, so I need to check that the value is large enough for that test. No new test is needed. The existing suites staying green is the check.